Two tests for the add-device base-station screen each repeat the same setup before doing anything of their own. Each one signs in a fresh account, grants the camera permission, builds and starts the activity, and waits for it to settle. The copies differ only in the account name. That makes the tests longer than their subject needs, and any change to how the screen gets opened has to be made twice. The setup should live in one place, each test should read as the steps it actually checks, and the behaviour being tested must not change.

Today `baseStationIsAddedWithTheBaseStationType` and `fourGCameraStepsLeadToTheScan` each begin with the same sequence. They call `SignIn.account` with a test-specific name, grant `Manifest.permission.CAMERA` through the Robolectric shadow of the application, and build `AddDeviceWithWifiBaseStationActivity` with an explicit Intent. They call `setup().get()` and then `SignIn.idle()`. Only the account string differs: "t2station" in one test, "t2fourg" in the other. Everything after that, the tap on a card and the dialog lookup by tag, belongs to the individual test.

I'll pull that preamble into one private static helper on the test class. It takes the account name and returns the started activity, already idled. Both tests then open with one line and go straight to the tap they care about. I prefer a parameterised helper to a `@Before` method. The account name varies per test, and a shared setup would have to either pick one name or stash the activity in a field. Both options hide which account a test uses. Calling the helper explicitly keeps the account visible at the top of each test.

The order inside the helper has to stay exactly as it is now. The account is signed in first, the permission is granted before the activity is built so that any camera check during `setup()` passes, and `SignIn.idle()` runs last so the activity has settled when the test taps. The helper declares `throws Exception` because the calls it wraps may throw checked exceptions, and both tests already declare it. A short doc comment saying what state the helper leaves things in is enough.

No behaviour changes, so no new assertions are needed. The existing ones are the check: the base-station dialog's steps, and the 4G flow's final Intent to `SnAddDevActivity` with `Add_Dev_Type` of 2. Both tests should pass unchanged after the refactor. The imports for `Manifest`, `Robolectric`, `Intent` and `shadowOf` are still used inside the helper and stay as they are.